Calling keepXDecimal with a scale of 2 strips trailing zeros, so it returns "1234" where any other scale returns a fixed number of places. Callers asking for exactly two decimals get inconsistent output. keepXDecimal should always give the requested scale, and keep2Decimal should keep its trimmed output.

Right now keepXDecimal rounds with HALF_UP to the requested scale. If scale is exactly 2, it then calls stripTrailingZeros and, when the result has a negative scale, resets it to zero before calling toPlainString. So keepXDecimal(1234.0, 2) yields "1234", while keepXDecimal(1234.0, 3) yields "1234.000". The special case belongs to keep2Decimal, whose doc promises "1234" for 1234.0, but it leaks to every caller of the general method. I'll take the branch out of keepXDecimal so it always returns the plain string at the requested scale. keep2Decimal will wrap the string result in a new BigDecimal and apply the same trimming itself. Parsing a string we just produced is cheap and avoids adding a second helper.

Edge cases: the toPlainString call stays, so values like 1200.00 still come out as "1200" rather than "1.2E+3". The early "0" return in keepXDecimal still applies, and new BigDecimal("0") strips cleanly. Callers of keepXDecimal with scale 2 that relied on trimming probably need a look. Tests should cover keep2Decimal on 1234.0, 1200.0 and 1.50, and keepXDecimal(1234.0, 2) giving "1234.00".